Reloading a single queue entry builds its stream URL through a call that no longer matches the shared stream-URL builder, which other callers such as playback sync now also use. The reload should produce its URL the same way they do, so the refreshed entry keeps playing correctly.

PartialReloadJob resolves the title and artist (falling back to the track's own artist), takes the album, and turns durationSeconds into milliseconds boxed as a Long, or null. It passes these to TrackUtils.buildStreamUrl, then copies the queue item with the new URL and swaps it into a copy of the queue at $index. The trailing argument is the int 320, and its meaning is unclear. The builder has become internal so that PlaybackSyncManager and the sync task can call it directly, and its final parameter is now a boolean flag, so this call no longer matches.

I'll pass false as the final argument and leave the other arguments alone. That includes the null slot and the milliseconds conversion, so a missing duration still gives null. Other Java callers of the old signature probably need the same check. A test should confirm that reloading one entry changes only that index and sets the URL built from the resolved title, artist and duration.